The password field's show/hide toggle on the user center screen is tracked by a boolean whose name says the opposite of what it holds. The comment next to it says it is true when the password is hidden, but the name reads as "password visible". Anyone reading the toggle handler or the view-switching methods has to mentally invert the flag, which invites mistakes the next time someone touches this logic. Please give the flag a name that matches its meaning, with no change to how the toggle behaves.

The activity keeps a boolean, currently called `passwordVisible`, initialised to true. Its own comment says true means the password is hidden, and every use agrees with the comment. The login view setup applies `PasswordTransformationMethod` and the `cantsee` icon, then sets the flag to true. The two other view setups, the one just before `showResetPasswordView` and the reset view itself, apply `HideReturnsTransformationMethod` and the `cansee` icon, then set it to false. The click listener on `passwordSeeCheckbox` goes the same way: when the flag is true it reveals the text, moves the cursor to the end and sets the flag to false. Otherwise it masks the text and sets the flag to true. So the behaviour is consistent. Only the name is inverted, and that is the whole problem.

I can either rename the field to `passwordHidden` or keep the name and flip every value and the branch. Flipping means touching each assignment and the condition, and any slip swaps the icon and the masking. Renaming keeps every value and comparison exactly as they are. The existing comment then simply agrees with the name. So I'll rename. The field is private, so the uses in this class should be all of them, though a quick search of the project is still worth doing to make sure nothing else refers to it.

No edge cases change, since no value or branch changes. In the else branch, `pswd` is read but never used; I'll leave it alone so this stays a pure rename. A check should confirm that the login view starts masked with `cantsee`, that the other two views start unmasked with `cansee`, and that tapping the toggle alternates both states correctly from either starting point.